When a snackbar message wraps and its action is wider than the inline-action limit, the action should move below the message, but it stays beside it. Snackbars that fit also get the wrong arrangement. Each case should get the correct orientation, keeping its current padding.

In onMeasure, the layout first checks whether the message wraps and whether the action's measuredWidth exceeds maxInlineActionWidth. In that case it calls updateViewPadding with multiLineVPadding on top and the reduced value multiLineVPadding - singleLineVPadding on the bottom. Otherwise it uses symmetric padding, multiLineVPadding when the message wraps and singleLineVPadding when it does not. The padding values match the comment, but the orientation arguments are swapped. The overflow case asks for HORIZONTAL, so the wide action stays inline. The normal case asks for VERTICAL, so ordinary snackbars probably stack their action under the message.

The fix is to swap the two orientation arguments and leave the padding values and the remeasure handling alone. Since updateViewPadding returns whether something changed, the second measure pass should still happen once. The boundary needs a test. An action exactly at maxInlineActionWidth stays inline. A limit of 0 or less never forces stacking. A single-line message with a wide action stays horizontal. I'd also assert that after measuring, the orientation matches the case and the paddings are 36/12 and symmetric respectively.